The string description of GetNearbyStopsErrors always prints only the code, such as "GetNearbyStopsErrors(code=rtapi.unauthorized)". That hides the payload carried by an error. The description should show the attached payload when there is one and fall back to the code only when there is none.

Today `describe` picks its key/value pair from a `when` whose first branch is `errors.code != null`. The old comment says every factory sets a non-null code, so that branch always wins. The later branches for `badRequest()`, `unauthenticated()`, `serverError()`, `validationError()` and `failedRequestError()` can never be reached, and anyone logging or debugging an error sees only the code, never the payload.

The simplest fix that keeps the existing structure is to guard the code branch: it matches only when all five payload accessors return null. The payload branches then run in their current order. I'd rather do that than reorder the branches, because it states the fallback rule directly and leaves the payload precedence alone. Synthetic errors such as `unknown()` still print their code. A test should check that an error with a payload describes that payload, and that one without a payload describes its code.